In the discover list's bind code, the start–end time label for cells during the event fetches the device time format twice per row, and the detail screen similarly looks up the same text color once per text view. Each value should be obtained once and reused, keeping displayed output unchanged.

When currentPeriod is During and cell.startTime is above zero, the adapter builds the times label by calling DateFormat.getTimeFormat(context) separately for the start and for the end, then joins the two formatted values with " - ". Both calls ask for the same context-dependent format, so the second lookup is redundant. This code runs for every bound row while scrolling, so repeated lookups add up. I'll fetch the java.text.DateFormat once into a local and format both startTime * 1000 and endTime * 1000 with it. The local needs the fully qualified java.text name because the short name DateFormat already refers to the Android helper class.

I'll keep the lookup inside the branch rather than caching it on the adapter, because the user can change the 12/24-hour setting and the format should follow the current context. The same approach applies in DetailFragment: I'll read the application_general_text color once before the loop. A test should check that the label text and visibility stay the same for both time settings.